The wrench misbehaves on the staged blocks. Clicking a six-, ten- or four-stage block advances its stage and then immediately puts it back to 0, so the block never seems to turn. It also eats a wrench from the held stack on every use, and it then goes on to lock or unlock the block as if it were a lockable container. Locking or unlocking reports the click as not handled. The wrench should behave like a durable tool that wears down over 100 uses. Stage blocks should keep their new stage. Only real lock changes should count as handled lock actions.

Right now `onItemUse` checks the block id against a BlockBreaker and then against three groups of stage blocks: six-stage A to C, ten-stage A to D and four-stage A to D. Each one bumps the metadata with `setBlockMetadataWithNotify` and wraps it to 0 at its limit. The BlockBreaker branch then lowers the stack size by one and returns true. The stage branches instead call `world.setBlockMetadata(x, y, z, 0)` right after the wrap handling, which throws away the rotation they just made. They lower the stack size too, and they do not return. So control reaches the tile-entity block at the end, which locks or unlocks anything lockable at that spot, and then the method returns false no matter what happened.

That explains all three complaints. The stray reset to 0 is why stage blocks never appear to advance. Taking one from the stack size means the player burns through wrenches like a consumable instead of wearing down a single tool. Falling through is why a stage block that has a lockable tile entity gets its lock toggled as a side effect. The trailing `return false` also tells the caller that a real lock change did nothing.

The fix is to make every block branch end the same way the BlockBreaker branch does. I delete the reset line so the stage persists. I replace the stack-size decrement with `stack.damageItem(1, player)`, so the wrench wears by one use per rotation. Each branch then returns true, which also keeps stage blocks out of the lock logic. In the lock block, both the unlock and the lock sub-branches return true once they change state, so the final `return false` is reached only when nothing changed. I could keep the fall-through and just drop the reset, but then rotating a lockable stage block would also flip its lock, and that is exactly the surprise being reported. Early returns also match the doc comment's point that at most one block check can match. I rewrite that comment and the inline comments to describe the new control flow.

Using `damageItem` only gives "100 uses" if the item is actually set up as damageable, with a max damage of 100 and a max stack size of 1. That setup belongs in the constructor or item registration, which still needs a look and may need changing alongside this. If the item is not damageable, `damageItem` probably does nothing, and the wrench would then last forever. Whatever damageItem does when the last use runs out is what the player will see, so it is worth checking that the wrench actually breaks at that point.

Some edge cases follow. Lock and unlock do not wear the wrench; only rotations do, and I leave it that way. A block that is neither rotatable nor lockable still returns false. The wrap checks for each stage group stay as they are, so each block keeps its own limit.

A test should place each stage block, use the wrench on it repeatedly, and confirm three things: the metadata advances and stays advanced, it wraps to 0 at the block's limit, and the wrench's damage goes up by one per use while the stack size stays the same. Giving a stage block a lockable tile entity should show its lock state untouched. A plain lockable block should toggle lock and owner, with the method returning true both times. The BlockBreaker should rotate and damage the wrench in the same way.